IllustratedComponent, which injects IllustratedFragment, does not line up with the app framework it depends on. It refers to the parent component and its dependencies (repository manager, Gson, image loader, app manager) through short, unclear type names and calls single-letter accessors such as j(), f() and a(). These do not match the real AppComponent API, so the fragment's dependency wiring cannot be built or checked against the framework. The component should accept the real app component and get each dependency through its named accessor, so that the fragment is injected the same way as the rest of the app.

Right now IllustratedComponent takes a parent component typed as f.r.a.d.a.a, through both its private constructor and the Builder's setAppComponent. Each of its small provider classes wraps that parent and calls a one-letter method on every get(): j() for the data source, f() for the base object, d() for the Application, g() for the RxErrorHandler, h() for the common params and a() for the config. None of them caches anything. The values come back as equally unclear types such as f.r.a.f.l_2 and f.m.b.e_2. Nothing in this file says what those names mean, and they do not match the framework types the presenter and model factories work with.

The fix is to use the types the framework actually exposes. The parent becomes com.jess.arms.di.component.AppComponent. The data source is an IRepositoryManager, the base object is a Gson, the common params are an ImageLoader and the config is an AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I can match each old name to its real type because the sibling components I am fixing at the same time (ChangePasswordComponentImpl, DaggerVodPackColumnActivityComponent, ProductComponent) use the same type names in the same roles. The field names in this class, such as commonParamsProvider and configProvider, are misleading, but renaming them is not needed and would only add noise. I am changing types and calls only.

One place needs more than a type swap: the call to IllustratedPresenterFactory.create. The model provider is probably typed to the concrete illustrated model, while the factory probably expects a provider of the contract's model interface. Java generics do not allow that substitution, so I pass it as a raw Provider. The initialize method already carries @SuppressWarnings("unchecked"), which covers this, and ChangePasswordComponentImpl does the same with its model provider. I could instead change the model's declared type, but that would change the object graph. The cast keeps the wiring as it is and leaves DoubleCheck scoping of the presenter in place.

The behaviour the providers must keep is that a null return from any accessor still goes through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The builder must also still fail through checkBuilderRequirement when the view or app component is missing, now keyed to AppComponent.class. The Builder still rejects a null app component at setAppComponent. The view provider and the scoped model and presenter wiring in the unchanged part of initialize should behave exactly as before.

Outside this class, IllustratedFragmentComponent.Builder declares setAppComponent, so its parameter type has to move to AppComponent as well, or this override will no longer compile. Other generated components that still use the old names need the same treatment. Some of them also use short helper calls such as g.l.g_2.b in place of DoubleCheck.provider, and those need checking too. The presenter factory's signature deserves a look to confirm the raw cast lines up with what it really expects.

For tests, compiling is the main check. A focused test would build the component with a mocked AppComponent and a stub view. It should confirm that each provider calls the matching named accessor, and that a null from, say, imageLoader() throws with the checkNotNull message. It should also confirm that calling build() without setAppComponent throws IllegalStateException, and that the presenter provider returns the same instance on repeated get().